The push notification detail screen still points at the old locations of several shared types: the date formatting helper, the organization model, the shared-preferences wrapper and the event-subscription annotation. The other screens now use the consolidated ones: `app.common.DateFormatter`, `organizations.Organization`, `prefs.SharedPreferenceData` and Otto's `Subscribe`. This fragment needs to use the same types so it builds alongside them. Its behaviour must not change. Sent dates should still render as before, read and archive updates should still carry a current timestamp, and the update response and error events should still reach the fragment.

Right now `PushNotificationFragment` imports `utils.DateFormats`, `models.Organization`, `preferences.SharedPreferenceData` and `eventbus.Subscribe`. Neighbouring fragments such as `NotificationDetailFragment`, `WebPageFragment` and `AddPhoneFragment` are moving to `app.common.DateFormatter`, `organizations.Organization`, `prefs.SharedPreferenceData` and `com.squareup.otto.Subscribe`. This file is out of step with them. Once the old types are gone it either will not compile or will quietly bind to a different class than the rest of the app uses.

The date helper is used in four places. The first formats the sent-at time: it turns every "Z" into "+0000" and formats with "MMM d, yyyy", inside a try that only prints the stack trace. The other three build the `actionTime` for `postUpdateRequest`. Two of those send the "read" action and one sends "archive". I will switch each of these to `new DateFormatter()` and leave the arguments alone. Before I do, I need to confirm that `DateFormatter` offers `formatDate(String, String)` and `currentTimestamp()` with the same output. The sent-at path swallows exceptions, so a change in how the input is parsed would only show up as a blank timestamp, not a crash.

Each `actionTime` is followed by `Intrinsics.checkNotNullExpressionValue` with a message that names the expression. Those strings say "DateFormats().currentTimestamp()". I will update them to the new class name so that a failure message points at the code that actually ran. This only affects diagnostics, but leaving them stale would mislead anyone reading a crash report.

The subscription annotation matters most. The fragment's handlers for `UpdateNotificationResponseEvent` and `UpdateNotificationErrorEvent` are found by the bus through this annotation. If the annotation type doesn't match the bus that posts the events, registration succeeds but the handlers never fire. That failure is silent. I could keep a project-local annotation, but the other fragments are standardising on Otto's `Subscribe`, and one annotation type across the app is what keeps delivery working. I also need to check that the bus implementation those events are posted on is Otto's.

For `Organization` and `SharedPreferenceData`, I will simply point the imports at the same packages the other screens use. Everything here that reads preferences goes through `getString(Z(), key)` for `USER_TOKEN` and `DEVICE_TOKEN`, so `prefs.SharedPreferenceData` must expose that same method. Whatever `Organization` is used for here, it has to be the class that other screens and the database layer pass around, or type mismatches will surface at call sites. The remaining imports in the block, including `DashboardDatabase`, the notification events, `AppDialogs` and `ErrorMessages`, stay as they are. Other files are changing in parallel, so the whole module has to build together.

Tests should pin down several things. A payload whose `sentAt` ends in "Z" should render in the "MMM d, yyyy" form. The read and archive paths should each call `postUpdateRequest` with the right action string and a non-null timestamp. Posting an update response or error event on the app's bus should actually invoke the fragment's handler. That last check is the one that catches an annotation mismatch.